The share switch in ShopOrderActivity branches on bare numbers (1, 2, 4) for the share target, so a reader cannot tell that they mean WeChat, WeChat Moments (pengyouquan) and QQ without tracing callers. Please have it use the project's shared share-type definitions, so the intent is readable and stays in step with the rest of the app. Sharing behavior must stay the same.

Right now the switch on mShareType in ShopOrderActivity uses literal cases 1 and 2 to build a 128x128 image path and call shareWithBitmap, and case 4 to call shareQQ. Any other value does nothing. The numbers carry no meaning in the code itself. The project probably already names these values in KeyHelper.AppShareTypeKey, with SHARE_2_WECHAT, SHARE_2_PENGYOUQUAN and SHARE_2_QQ. Referring to those constants instead of restating magic numbers keeps this activity tied to one definition.

I only need to import KeyHelper and swap the three case labels. Because Java case labels have to be compile-time constants, this works only if those fields are static final primitives. I still need to check that they are, and that their values really are 1, 2 and 4. If any value differs, the routing would silently change, so the mapping is what a test should pin down. A test should confirm that WeChat and Moments still reach shareWithBitmap, QQ still reaches shareQQ, and an unknown type still does nothing. No other logic or file needs to change.